In PIWBSTreeViewModel, a few places use cryptic short names, such as `pNode` in the WBS middle-node builder and `p` in the lambda that applies procedure statuses. These make the tree-building and status-update logic harder to read and review. The wanted outcome is descriptive names in those spots, with no change at all in behaviour.

`buildWbsMiddleNodes` takes a parent `WBSNode` called `pNode`. It maps each `WBSTreeItem` into a child `WBSNode` one level deeper. A child gets a `LoadMoreNode` placeholder when it has children or is PI-bound. It inherits CHECKED from the parent's `checkStatus`, and otherwise starts UNCHECKED. Finally it returns the parent paired with the list. Inside the procedure status update, the `forEach` over `procedureNodes` calls each element `p`. In both places the short name hides what the variable is. `pNode` could be misread as a "procedure node" in a file that also handles procedures. So I'm renaming them to `parentNode` and `procedureNode`.

This is purely a local rename. `pNode` is a parameter of a private function. Kotlin callers could in theory pass it by name, so I still need to check that no call in this class uses `pNode =` as a named argument. The lambda parameter is fully local. The outer `it` in the status map stays as is. Renaming it would be a larger stylistic change than needed, and it's the inner shadowing-prone name that hurts readability. No logic, conditions or posted values change. A test would only need to confirm that child level, check-status inheritance and mapped procedure statuses are unchanged.